DpUtils keeps its own class for the five conditions of one DP search, and ValueDecoder defines an equivalent holder for the same five conditions. So the same set is declared twice, and a bundle from one side cannot be passed where the other is expected. There should be one definition, and existing callers should keep using the name they use today.

Right now SearchConditionBundle in DpUtils declares five public fields, each initialised to a new instance: searchCondition, locationCondition, hotelCondition, planCondition and workDataCondition. ValueDecoder.ConditionHolder is meant to carry those same five conditions. I could delete the bundle and rewrite every caller to use ConditionHolder. Instead I keep SearchConditionBundle as an empty subclass of ConditionHolder, so callers stay as they are and every bundle is also a ConditionHolder. After that, DpUtils no longer needs the Hotel, Location, Plan and WorkData condition imports. DpSearchCondition stays imported because other code in the file probably still uses it.

This only works if ConditionHolder has the same public field names and types, creates every field eagerly the way the current bundle does, and has an accessible no-arg constructor. I still need to check that in ValueDecoder, along with any code that might declare its own fields of those names. A test should build a SearchConditionBundle and assert that all five fields are non-null and can be used as a ConditionHolder.